The Player2 state names are misleading. The pickup-granted protection is called "crouching", the real crouch pose is called "pushing", and the exit state is called "hitWall". The public accessors should say what they mean: shielded, crouching, exiting. The shield play test should check the renamed shield state.

In the game loop today, the type 1 pickup calls setCrouching(true). In the game loop, isCrouching() decides whether a harmful sprite's hit is absorbed or launches the player. The flag named pushing is the pose set from the DOWN key path, and facing right it selects frame 21. hitWall is what stops scrolling and input once the exit is reached. So every one of these names describes something else. I'm renaming them to shielded, crouching and exiting, with isShielded/setShielded and isExiting, and resolveSideCollision becomes enterPipeOrCrouch. The old crouch fields animate the shield, which is why the shield animation fields become shieldAnimating and shieldTimer. releaseCrouch keeps its name.

Behaviour must not change. The absorb-one-hit logic stays, so does the rule that crouching prevents a launch, and so do the 30-tick flicker and the hit offset. The play test only needs its two waits switched to isShielded(). It should still show that the pickup grants the shield and that a single touch from the pill removes it, without the player being launched. Other callers of the old names probably need a look.